Table selections on forms are not handled like table inputs. A form with a table selection cannot show the rows the user picked as a titled block in which each row's cells sit side by side, and tapping it should open the picker. Table inputs already behave this way. Both kinds should look and act alike: a tap adds a row to a table input, or opens the picker for a table selection. When values that feed a table selection's filter change, the rows already picked must stay, so the user does not lose what they chose.

The table view is tied to TableInput at present. Its control field, constructor parameter and value type are all table-input specific (STableInputValue). To build each row's text, rowText walks control.getControls() as the columns and looks up each column's cell by control id, using an empty string for a missing cell or missing text. A table selection has no such column controls. From the click handler, its rows hold its mapped fields under their inputs' ids. So the current view cannot take a selection's control or its value, and it would not know which cells to print.

I want one view for both kinds. It will hold a plain Control and a value type shared by both table values, STableValueBase. rowText will then print the row's own values in order instead of going through the control's columns. FormView creates the view for either TableInput or TableSelectionControl and passes the value through when it has the shared type. I could write a separate view for selections, but the title, the row list, the tap forwarding to the button listener and the enabled check would all be copied for nothing.

Printing a row's own values changes one thing for table inputs. The cell order now follows the row's values rather than the column list. I need to check that SFormValue.getValues keeps entry order and that a table input's rows are built in column order. Cells the user left empty probably drop out of a row now instead of showing as blanks. I also need to confirm that getValues never yields a null entry, because the new loop calls getTextValue on each value directly. Null text still becomes an empty string.

The view also becomes Refreshable, which lets the form notify it when filter inputs change. FormView now gives the formulas manager the form's key so filters can find the values. Since a selection's rows are queried on each tap, refresh has nothing to reload. It should deliberately leave the picked rows alone rather than clear them. Tests should pin down four things. A selection value's rows render as their cells joined by " | ". A table input's rows still render as before, checking the order. A tap reaches the button listener only when the view is enabled. Calling refresh leaves the displayed rows and the value unchanged.